The `LiveStreamItem` field that holds a station's human-readable description is named `streamId2`. That name suggests a stream identifier, so readers misread the code, and the adapter even needs a comment to explain it. Rename the field to match what it holds, with behavior unchanged.

In this fragment, `streamId2` is only ever filled with description text. When the search cache has an entry, the cached bytes go into it. Otherwise the fetched artist names are joined, prefixed with the `sourcemanage_iheart_custom_014` string, stored in it, and cached. `ContentJsonParser` fills it from `subLabel`, `LinkAwareRadioAdapter` shows it in `descView`, and `BaseItem` copies it into `originalSubtitle` and uses it as the subtitle unless it starts with that prefix. Nothing uses it as an ID. So the fix is a plain rename to `description`. I am not adding an accessor or an alias, since every use is direct field access.

Every reference has to move together, or the build breaks. That covers the constructor default of "", the field declaration, the parser, the adapter, `BaseItem` and its comment, the test helper in `StationGridAdaptersTest`, and the two assignments here. The cache key and the payload format stay the same, so stored entries still load. The existing tests should still pass, with the description still reaching `descView` and subtitles that start with the prefix still blanked.